Sub-zero temperatures show up in the device list as large positive numbers. A device reporting -5.00 degrees appears as 650. The list should show the real signed temperature, so users don't misread cold readings as extreme heat. Humidity display should stay as it is.

The packed value holds humidity in the high 16 bits and temperature in the low 16 bits, both scaled by 100. Today temp1 masks the low half with 0xFFFF and divides by 100.0. That always yields 0 to 65535, so the sign of a two's-complement temperature is lost. For example, 0xFE0C (-500) becomes 65036 and displays as 650. The simplest fix is to reinterpret the masked low half as a Java short before dividing. That sign-extends it and leaves positive values unchanged. Humidity has no negative range, so temp2 keeps its unsigned mask after the shift.

The int cast truncates toward zero. A low half of -2459 (0xF665) should therefore show as -24, not -25. The extreme case, 0x8000, gives -327. The worked-example comment above these lines covers only positive values, so it could probably use a negative example too.

A test should pin down these cases:
- 0x0AF00960 still gives 24 and 28.
- A low half of 0xFE0C gives -5.
- A low half of 0xF665 gives -24.
- A packed value whose high bit is set still gives the correct positive humidity.